The broadcast presenter cannot tell its screen how far down to push content so the top stays clear of a display cutout. It also has no way to keep track of an open bottom sheet or to hand that sheet's items to whatever displays them. Both gaps need closing so broadcasts lay out correctly and their sheets show content.

Right now `BroadcastPresenter` holds only the context and its lifecycle and retry state: `resumed`, `stopped` and `retryCount`. It has no reference to the view it drives, so it cannot pass on a cutout inset. It also has nothing to say which bottom sheet is open or where that sheet's items should go. I plan to add small nested interfaces rather than point at concrete Android classes. A `BroadcastView` with `setDisplayCutoutTopPx(int)` and a `SheetAdapter` with `setItems(List<Object>)` keep the presenter easy to drive with simple fakes in tests.

The `sheet` field holds the new `BottomSheet`, whose `state.items` is probably what goes to the adapter. It is set only while a sheet is open, so any code that reads it has to handle null. A zero inset, meaning no cutout, should still be passed on rather than skipped. The code that calls these members probably lives elsewhere and still needs a look. A test should use fakes to pin that the view receives the exact pixel value, and that the adapter receives the open sheet's items in order.